The certification test only covers the bachelor (third) entry on the certification center. The master entry, which is the first row, goes untested. A submitted master certification should show 审核中 on its own row and leave the bachelor row's status hidden. Reopening the master record should show the submitted name and 硕士 as its degree. Without this, a wrong mapping between entry and degree would go unnoticed.

The current test signs in and opens the certification center from the profile. It taps thirdLayout, fills in 王小明 and an ID number, and submits through the upload screen. It then expects 审核中 on thirdTextView and firstTextView hidden. When it reopens the record, it checks only the name and the 重新认证 button text. So it proves that one degree kind round-trips, but it never checks which degree the server recorded. The first row is never exercised. If the index-to-degree mapping were wrong, the status could land on the wrong row and the record could show the wrong degree, and nothing would fail.

I will repoint the same flow at firstLayout and rename the test to say it is the master certification. The checks swap around: 审核中 must appear on firstTextView, and thirdTextView must be GONE. That shows the status lands only on the row that was submitted. After nextTap, reopening through firstLayout must show 王小明 and also 硕士 in firstEditText. That last check is the real new one, because it ties the row to its degree label. I am not adding a second test and keeping the bachelor one, since the master path is the uncovered half. The middle of the form and upload steps probably need no change, but they still need a look to confirm they do not depend on which degree kind was chosen.